The message handlers in our activities switch on bare integer codes such as 1026, 1027, 5010 and 1028 in the ID-card verification screen. Nobody can tell what these numbers mean without tracing the networking code that sends them, and a typo or a renumbered code would silently break a screen. The handlers should refer to meaningful, shared names, with no change in what each screen does.

Right now `onHandleReceive` in `VerifiedActivity` dispatches on the literals 1026, 1027, 5010 and 1028. On 1026 it continues the verification flow, opening `AgreementActivity` when `from` matches `FROM_APPLY_CONDITION_ACTIVITY`. On 1027 and 5010 it casts `msg.obj` to `IdCardBean`, toasts the return message and dismisses the loading dialog. On 1028 it only dismisses the dialog. The numbers are a contract with whoever posts these messages, probably `HttpsHelper`, but nothing ties the two ends together. I'll give each code a name in `PigHandlerConstant`: `ID_CARD_SUCCESS`, `ID_CARD_ERROR`, `ID_CARD_VERIFIED` and `ID_CARD_SYSTEM_ERROR`. I'll do the same sweep in `MyInviteActivity`, where the login, inviter, user-code and share codes map onto `HandlerConstant` and `PigHandlerConstant`.

The constants have to be `static final int` compile-time values, or the Java `switch` won't accept them. Each one must keep the value of the literal it replaces. If two names in one switch resolve to the same value, compilation fails, which is a check worth having. The sending side should use the same constants, so those call sites still need a look. I'm not changing any branch bodies, so the `""+` concatenation that shows a null message as "null" stays as it is. A test should post each code to the handler and check that the same toast and dialog behaviour still happens.